Guest login crashes when the server's guest-login response carries no role list. GuestRoleTask assumes the roles are always present. When they are missing, the task should treat them as an empty list instead of failing. The app would then still store a usable (empty) role list, and the task would return an empty list, not null, in its fallback path.

Today GuestRoleTask reads response.getRoles() in three places. When AppApplication.getRoles() is empty, it passes that value straight to AppApplication.setRoles and then iterates it with a for-each to find the role whose id matches getLastUsedRole(). If the server omits the roles, the loop throws a NullPointerException, and AppApplication is left holding null roles, which probably breaks later size() checks. In the else branch, unsyncList is assigned the raw value, so a null could come back. The comment says null means a role became current, so a null here would read as the wrong outcome for the caller.

I'll read the roles once into a local, defaulting to a new ArrayList<UserRole> when the value is null, and use that local for both setRoles and the loop. The else branch gets the same default. That keeps the null return reserved for "a role became current". With an empty list the loop finds nothing and role stays unset, so what happens after the loop in that case still needs a look. A test should feed a response with null roles through both branches and check there is no exception, an empty list is stored, and a non-null empty list is returned.